The tabbed pager binding maps its tab strip and view pager into binding slots 3 and 4 using raw integer resource ids. Those numbers can change whenever resources are regenerated, which would silently break the view lookups. The mapping should follow the real resource ids.

Right now the static block of this binding fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. Slots 0 to 2 are not looked up through this map. The integers only mean something for one particular resource build. If the resource table is regenerated with different values, the map would point at the wrong views or at none, and the fields for the TabLayout and ViewPager2 would probably end up null or mis-bound at inflation. The fix is to refer to R.id.tabs and R.id.view_pager. That needs an import of the app's R class, which the file does not have yet.

I keep the slot numbers exactly as they are and change only the keys. I am assuming the two literals correspond to those ids in the layout, so that still needs a check. One other binding class, TextWithIconBinding, still carries the same kind of literal, so it needs the same treatment. A test should inflate the layout and check that both views resolve to non-null fields of the expected types.